The favorite-list row binding no longer builds. Its base binding class, click-callback types, stored field names, title view and host members have all been renamed elsewhere, but this implementation still uses the old names. The sibling bindings and the adapter that inflates this row have already been moved over.

The favorite row should compile against the current names and keep its existing behaviour. Tapping the row plays the whole favorites list from that row's position. Tapping the second clickable text passes that row's track and position to the favorites handler. The title still refreshes when the track changes.

Right now `ItemFavoriteBindingImpl` extends `ItemFavoriteBinding` and implements `ClickCallback.Listener`. It creates its two click callbacks as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. Its setters write to `track`, `position` and `clickHandler`, and it binds the title into `tvItemFavoriteTitle`. On click it goes through `listener.fragment` to reach `navigator`, `adapter`, `viewModel` and `requireContext()`, then calls `play` on the navigator or `handleItem` on the view model. None of this matches the surrounding code any more, so the class cannot compile.

The adapter imports `FavoriteItemBinding` under the old name and calls `setClickHandler` with a handler typed as `app.callback.ItemCallbackBase`. So this binding has to extend `FavoriteItemBinding`. It should import `ItemCallbackBase` under the alias `OnClickFavorite`, which keeps the `setClickHandler` signature readable and unchanged in shape.

The click plumbing moves to `ClickListener`, with the callback interface nested as `ClickListener.ClickCallback`. I construct `ClickListener(this, 1)` and `ClickListener(this, 2)` the same way as before, and `onItemClick(sourceId, view)` stays the entry point. The sibling video binding now reads `mTrack`, `mPosition` and `mClickHandler`, so the base bindings probably declare their variables with the `m` prefix. I switch every read and write to those names: the setters, `executeBindings`, and both click branches. The title view in the base is now `tvItemDuration`, so both the `setTag(null)` in `init` and the text binding move to it. The name reads oddly for a title, but I bind to whatever the base layout exposes rather than rename views here.

For the host side, `FavoriteActionListener` now exposes its fragment as `owner`. The navigator there is `interactionListener`, the view model is `favorite`, and the methods I need are `MainNavigator.playPlaylist` and `addFavorite`. These names still need a check against those classes before I rely on them. I am deliberately not restructuring the listener logic, for example by letting the handler decide what to do instead of casting. The generated style of this class, with the dirty-flag bits and the click-time field reads, matches the other bindings. A mechanical rename keeps behaviour identical and the change small.

The edge cases stay as they are:
- The title updates only when `dirtyFlags and 0x9L` is non-zero, meaning a track change or a full rebind, and a null track clears it.
- A click with no handler does nothing.
- With a handler set, a null position throws on `position!!`.
- Source 2 also throws on a null track.
- The casts to `FavoriteActionListener` and `MainNavigator`, and the cast of `adapter.items` to `ArrayList<PlayModel>`, still assume the host really is a favorites fragment inside a main navigator.

I am not changing any of these, only the names they go through. Other renamed bindings and callers, such as the play and playing rows and the policy dialog, are moving in step. Anything else that still references the old `ItemFavoriteBinding` or `app.click.OnClickFavorite` needs a look.

A test should check these behaviours:
- Setting a track puts its title into `tvItemDuration`.
- Clicking the root layout calls `playPlaylist` with the adapter's items and the bound position.
- Clicking the second text calls `addFavorite` with the fragment context, the position and the bound track.
- With no click handler set, both clicks are no-ops.